TeamChatAccountSetupPresenter cannot be built by the Metro dependency graph the way other presenters are being wired. Nothing exists that turns the graph's providers for the account setup and the password checker into a presenter instance. The wanted outcome is that the graph can construct this presenter from its two collaborators, like the other migrated presenters.

TeamChatAccountSetupPresenter takes a TeamChatAccountSetup and a DefaultTeamChatPasswordChecker through its constructor and implements Presenter<TeamChatAccountSetupState>. It has nothing the Metro graph can call to make an instance from providers. The same gap is being closed across other classes, such as AnalyticsOptInPresenter, TeamChatNewPhoneApprovalPresenter and DefaultTeamChatSharedNotesInbox. Each of them gets a nested MetroFactory class that holds one Provider<out T> per constructor argument and implements Factory<T> from dev.zacsweers.metro.internal. I follow that same form here so the graph treats every class the same way.

The factory's invoke() calls each provider at the moment of construction, so every invocation builds a fresh presenter with the current instances. The order of the arguments must match the constructor: accountSetup first, then passwordChecker. The graph side that registers this factory probably also needs a look. A test should check that invoke() returns a presenter built from the provided collaborators, and that each provider is read on every call.